The progress statistics binding for the work-order statistics page does not work as it stands. It imports the statistics model from a package it no longer lives in, and it stores the filter under a field name the rest of the class does not use. Code that binds through the generic variable id for "viewModel" is ignored, and a full invalidation does nothing useful. Callers also expect the five counter texts under their plan, expend, efficiency, completed and not-completed names. The page should bind its model, refresh fully on demand and expose those texts.

Right now the binding points its import at app.ui.statistics.progress, but the model lives under app.main.ui.workorder.statistics, so that has to be fixed first. setFilter assigns this.filter and executeBindings reads this.filter back. The field the class actually means is mFilter, so both places should use that name. I still need to check where mFilter is declared, probably in FilterPageBinding. The class also has no setVariable or invalidateAll. That means a host that calls setVariable with the "viewModel" id, 27, gets nothing bound. The sibling bindings in this change (WorkOrderEditBinding, OrderExamineBinding, CircleProgressBindingImpl) all map 27 to their setter and return true, so this class should do the same by calling setFilter with a cast to StatisticsProgressModel. Any other id returns false. A wrong object type under id 27 throws a ClassCastException, which matches the siblings.

For invalidateAll, I set dirtyFlags to 0x40 under the lock and call requestRebind. The comment on setFilter says 0x20 is in every per-counter mask. I still need to confirm that 0x40 is the first-bind bit that executeBindings expects and not a value no mask picks up. A null filter should still show 0 in every counter after a full invalidation, as setFilter's comment promises.

The counter texts are already held by the superclass as totalText, startText, endText, summaryText and remarkText, which the comment puts at slots 5, 1, 4, 6 and 7. I could rename those fields in FilterPageBinding, but other subclasses probably use them under the existing names. Instead I add final planText, expendText, efficiencyText, completedText and notCompletedText fields that point at the same objects. I assign them right after super(...) so they are never null. WorkOrderEditBinding and WorkOrderInfoBindingImpl take the same approach. Because these are aliases, nothing new is looked up and the 27-entry bindings array stays as it is.

A test should check a few things. setVariable(27, model) returns true, and after executeBindings the counters show the model's values. An unrelated id returns false and leaves the filter unchanged. Each alias is the very same instance as its superclass field, for example planText == totalText. invalidateAll followed by a pending-binding flush rebinds all five counters, including the case where the filter is null.